The row binder used by the hasten-meal detail screen is named DishItemBinder2. The "2" suffix says nothing about what the class does or which screen owns it. Give it a descriptive name so readers of the adapter and factory code can tell its purpose, with no change in behavior.

DiffListAdapter takes its viewHolderBinder parameter typed as DishItemBinder2. AdapterFactory.create takes the same type, and HastenMealDetailActivity builds three adapters with DishItemBinder2(this, 0), (this, 1) and (this, 2). The binder is a Function3 over BindingViewHolder, DishResp and position. It chooses the item binding by the type it was given. Its doc comment says types 0 and 1 use ItemHastenMealDetailDishBinding, and any other type uses the record binding. It is clearly specific to the hasten-meal detail screen, so a name tied to that screen fits better than a numeric suffix.

I'll rename the class itself and then follow every reference. That means the import and constructor parameter in this adapter, the import and parameter in AdapterFactory.create, the three constructor calls in the activity, and the activity's KDoc that mentions the binder by name. I'm not widening the parameter to a generic Function3 here, even though viewCreator already uses that style. That would be a separate design change. Nothing about behavior changes, so the check that matters is a clean compile with no remaining references to the old name.